The media compressor used by the picker no longer builds. The export, render-session, logging and reporting helpers it depends on have been renamed or restructured, and its cache-cleaner type now lives in a different package. I want the compressor updated to the current APIs so the project compiles again. Its behaviour must stay the same: the same stages are reported, cancelling during an export still stops the exporter and detaches its callback, and each video is still rendered as a single clip covering its full duration.

The compressor still calls the older helper APIs. It imports CacheCleaner from app.common.util. When cancelled mid-export, it cancels the exporter, clears its listener with setExportListener(null) and releases everything on the compute pool. It builds the report model with an extension call on mediaData.mediaPath, and it logs through Logger.d.c. The render session gets its single clip from RenderHelper.clipManager's source creator, using a TimeRange from 0 to the video's duration, and that clip is pushed in through an operator method named only a. The exporter now uses setExportCallback, which MediaCompressUtil already uses to attach CompressExportCallback. So the cancel path has to clear the callback with that same setter.

I want the smallest change that compiles and keeps behaviour. CacheCleaner now comes from app.util, while NoOpCacheCleaner stays in app.common.util, which matches the other importers. buildCommonModel becomes a plain function that takes the path. The logger call becomes Logger.d(TAG, ...). For the clip, I build ClipSource directly from the path and duration. I then set a model from RenderHelper.buildRenderModel(it, sources). I prefer that to hunting for a new clip-source operator, because the session already takes a render model and the builder accepts the sources. The earlier setRenderModel(it) and setRenderSize(videoSize) calls stay as they are.

I need to check a few things. First, that setExportCallback accepts null, since clearing it is how cancellation stops late events. Second, that ClipSource with only path and duration starts at 0, as the old TimeRange(0, …) did. Otherwise the clip could be trimmed or offset. Third, that buildRenderModel keeps the model's settings and does not replace them, because it is applied after the size is set. The order inside the cancel block should not change: cancel first, then detach the callback, then release.

Other call sites move with this: the CacheCleaner imports elsewhere and the MediaCompressUtil renames. A test should check that the full chain still reports start, stage 1 and stage 3 with the same material type and model. It should check that a failure reports its error code and stops the chain. It should check that cancelling during export triggers no completion callback. It should also confirm the rendered clip spans the whole source duration.